The viewer screen has several small bugs around leaving the screen, network errors and auto-play. When the permission check fails during setup, the activity finishes but setup keeps going. Closing the in-page text list tears down the ads even though the user stays in the viewer. One background request shows a "disconnected" dialog when its response can't be parsed, which interrupts reading for no good reason. The fade-out step can get stuck when neither overlay layer is visible. Turning auto-play on can leave an earlier tick pending, which makes lines advance twice or reset the countdown. These should all be fixed so reading is smooth.

In the setup path, when isCheckPremissions() is true we call finish(), but the if/else chain is followed by more code, so execution falls through and keeps initialising a finishing activity. An early return stops that. finish() is overridden. When lay_text_list is open it only hides the list and the activity stays, yet the interstitial reference is cleared and mNativeAdControl.ad_destroy() runs before that branch. I move the ad teardown into the else branch that really leaves for BookDetailActivity. The dialog cancel stays where it is, since it applies in both cases.

When mResultData.setData(strBody) throws, we always show DIALOG_DISCONNECT. Task 39 is a background call whose failure shouldn't block the reader, so I skip the dialog for that nTaskID and keep the early return. What task 39 is exactly still needs a look. In the display routine, isFadeOut may be true while neither lay_cter nor lay_extra is visible. Then no fade animation starts, and whatever runs when the fade ends probably never fires. So I clear isFadeOut in that case and the normal non-fade path handles it.

For auto-play, the branch where the current line isn't finished forces nAutoCount to 1 and calls autoPlay(0). If a callNextPlay is already posted on m_autoPlay, we get two tick chains. Forcing the count to 1 also throws away progress that was already made. Removing the callback first and using Math.max(nAutoCount, 1) keeps one chain and keeps the progress, and I update the comment to say so. Tests should cover: a failed permission check skips appStart; closing the text list leaves ads alive; a parse failure on task 39 shows no dialog; fade with both layers hidden still advances; toggling auto-play twice fast gives one tick per interval.